When a data server error reply contains an error element that lacks some of the tab-error-code, error-source or error-status-code attributes, the values for the missing ones are lost. A missing attribute should keep whatever value was already known, so that error reports stay as informative as possible.

In DataServerException, once errorElem is found, tabErrorCode, errorSrc and errorStatusCode are each overwritten with the result of DataServiceReplyUtils.getDomAttributeValue. If the element leaves out an attribute, the variable is replaced by whatever that helper returns for a missing attribute, probably null or an empty string. Any value the variable held before that point is lost, even though it was likely a reasonable fallback. I'll call the helper's overload that takes a default and pass each variable's current value as that default. Then a present attribute wins and an absent one leaves the variable as it was.

I still need to confirm that this three-argument overload exists and that it falls back to the default only when the attribute is truly absent, not when it is present but empty. I can't tell which of those it does without looking. A test should build an error element carrying only some of the three attributes and check that the missing fields keep their earlier values while the present ones are taken from the element.